The tutorial screen's argument-provider class keeps its activity and selector in fields with dollar-prefixed names, and the constructor parameter is a long generic name. This makes the code hard to read and search. It should use plain, descriptive names, like the rest of the tutorial code, with no change in behavior.

TutorialArgumentsProvider stores an int called $selector and the TutorialDigitalActivity as $this_tutorialArgumentsProvider. The constructor takes tutorialDigitalActivity and selector. invoke() reads the activity into a local Activity and switches on the selector. Case 0 reads the intent extra, and per the existing comment, 1 gives a CallType while other values fall to the document type lookup. The dollar prefixes and the long field name add nothing and read like leftovers. I'll rename the fields to selector and activity, and the constructor parameter to activity. The local variable in invoke() can stay as it is, because only its source field changes. The same pass is tidying TutorialPagerAdapter's parameters to layouts, activity, position and viewType, so the names line up across the tutorial classes.

The fields are public, so any other code that reads $selector or $this_tutorialArgumentsProvider by name probably needs updating. That still needs a search across the project. Behavior must not change. A test should pin down that selectors 0, 1 and any other value still return the same objects for a given intent as before.